Several names in the mod's code are unclear leftovers that make it hard to read and maintain. The tiramisu right-click procedure uses pattern variables like _plrCldCheck1, _plrRiv8 and _plrRvd8. The cheese wheel right-click procedure has a stray "dddd" suffix. The pizza merchandiser block class is called ShortahhBlock. Each name should say what it refers to, and gameplay, registry ids and saves should stay as they are.

In the tiramisu procedure, the survival branch reads the player's food level and checks that it is below 20. It then writes food level plus 9 and saturation plus 5.5. Each read binds the entity through an instanceof Player pattern whose name (_plrCldCheck1, _plrRiv8, _plrRvd8) gives no hint that the value is the food data. I'm renaming these to _plrFood, _plrFood2 and _plrFood3. They do not have to stay distinct, because each pattern variable is scoped to its own conditional; they only need to differ from the enclosing _player binding. Reusing one name would not cause a scope clash, but numbered suffixes are the simplest choice. The behaviour is unchanged: same condition, same increments, still no cap.

Alongside this, I'm renaming CheesewheelblockOnBlockRightclickeddddProcedure to drop the "dddd". Its callers, CheesewheelblockBlock and the bite-2 procedure, need their imports and calls updated. ShortahhBlock becomes PizzaMerchandiserBlock, with its constructor, the registry reference and the MachineTest import and FACING lookup updated to match. The registry id "pizza_merchandiser" must not change, because saves and resources refer to the id and not the class. The existing machine test should still pass with the new class name and still confirm that placement faces EAST. Other references to the old names probably exist elsewhere, so I'll search the project for them before building.